Result codes from the camera SDK are compared against bare numbers throughout the app, for example `== 0` for success in the camera password screen. Readers cannot tell what these numbers mean, and they can drift apart. Success checks should use named, shared result codes so the meaning is clear.

Today `CameraPasswordActivity` pulls the `Component` into a local and treats only a return of 0 from `cameraChangePassword(mstrUID, strPassword)` as success. Any other value shows the failure toast. Other screens and async tasks repeat the same pattern, and message `what` values such as 6, 12 and 24 are written as bare numbers too. I want one named success value from `RetCode`, `RET_API_NO_ERR`, used wherever a call's result is checked. That is better than documenting each literal with a comment, because a comment can drift from the real value and a constant cannot.

Here the behaviour has to stay the same: success stays whatever 0 meant, so `RET_API_NO_ERR` must equal 0. I'll confirm that in `RetCode`. Once the local `Component` is gone, the `sdk.Component` import is unused, so I drop it and import `RetCode` instead. A test should check that a 0 return still shows the success tip and any non-zero return still shows the failure tip.